The boolean carried through the link-loading path is named only `flag` or `z`, so a reader of `LinkRequestTask`, `LinkResultTask`, `LinkLoader` and the listeners cannot tell what it means. Give it a name that says it marks the exit-links request, without changing behaviour.

Today `LinkRequestTask` keeps a `flag` field. When it is true, the fetched JSON is stored under "exit_json", and the same value is passed into `LinkResultTask`. That class hands it on to `onLinksLoaded`. `ExitActivity.loadLinks` uses the same value to choose between the just_call_exit and just_call_splash paths, and `onLinksLoaded` returns early when it is false. So the flag really means "this is the exit request". The names `flag` and `z` hide that. I'll rename it to `isExit` in the field, the constructor and both uses in `run`. I'm not switching to an enum or two separate loader methods. That would change call sites and the listener contract for no gain, since only two cases exist.

Everything stays a pure rename, so the same edit has to go through `LinkResultTask`, the `LinkLoaderListener` signature, the `load` javadoc, and each implementer, `FirstSplashActivity` and `ExitActivity`. Any other implementers still need a check. A test should confirm that "exit_json" is still stored only when the flag is true, and that the value reaching `onLinksLoaded` matches the one given to `load`.